The activity feedback data-access class no longer lines up with its abstract base. The base now declares operations for counting an activity's feedback, saving a feedback record, reading questions (all, or by section) and sections, saving questions and sections in bulk, and deleting an activity's feedback. The concrete class does not provide them. It also still reads the old answer flag name and looks up cursor columns through an unrelated roles helper. Bring it back in step so the module builds, and make these feedback operations work against the existing tables.

Right now ActivityFeedbackDao carries the insertion and update adapters for questions, sections, feedback and answers, a shared statement that deletes every activity_feedback row for one activity, a query that loads a feedback row, and loadAnswers, which batch-fills answer lists from a LongSparseArray keyed by feedback id. Its column index lookups go through RolesFlowKt.getColumnIndexOrThrow and getColumnIndex, and the answer bind code and loadAnswers read and write value.answerState. FeedbackDao now declares a nullable getFeedbackWithAnswers plus getFeedbackCount, insertFeedback, insertAnswers, updateAnswers, getQuestions, getQuestionsForSection, getSections, insertFeedbackQuestions, insertFeedbackSections and deleteFeedback. The class does not override most of these, so it fails to compile.

There are two separate causes. The first is the answer model: FeedbackAnswer's boolean is now called selected, so every bind site that writes column 4 and the loadAnswers read of answer_state have to use the new name. The column stays answer_state, and the encoding stays 1 for true and 0 for false, with any nonzero value read back as true. The second is the column lookup helper. Borrowing it from a roles utility class is the wrong dependency for a database class. Room's own CursorUtil has the same getColumnIndex and getColumnIndexOrThrow contract, including -1 for a missing column, so the early return in loadAnswers when feedback_id is absent keeps working. The sibling DAOs are moving to CursorUtil too.

For the new methods I reuse what the class already holds and avoid new adapters. insertFeedback goes through feedbackAdapter.insertAndReturnId inside runInTransaction. The bulk question and section inserts go through questionAdapter and sectionAdapter the same way. deleteFeedback acquires deleteByActivityStatement, binds the activity id to its single placeholder, runs executeUpdateDelete in a transaction, and releases the statement in a finally block so it is returned even if the statement throws. The reads are simple, so I build SimpleSQLiteQuery instances: a count over activity_feedback filtered by activity_id, "SELECT * FROM questions" with or without a section_id filter, and "SELECT * FROM sections". Both question reads share one loadQuestions helper.

The reads map columns by position. Questions use column 0 as a long id, column 1 as the text, and column 2 as a nullable long section id. Sections use column 0 as the id and column 1 as the name. That ties the code to the tables' column order under SELECT *, which still needs a look against the entity definitions. The count returns 0 when the cursor has no first row. Each cursor is closed in a finally block.

BaseDao's generic upsertAll and insertAll also need concrete bodies here, and I route them to the answer methods. I also add an answersAdapter field that points at answerUpdateAdapter. How callers expect those two generic methods to map onto insert and update still needs a careful look. insertAnswers and updateAnswers must exist in this class with the wildcard list signatures that @JvmWildcard produces. The FeedbackAnswer rename and the CursorUtil switch in ParticipantDao2 and ActivityDao2 belong to the same sweep.

A test should check four things. A feedback inserted for an activity is counted by getFeedbackCount and is gone after deleteFeedback, while other activities' feedback remains. getQuestionsForSection returns only that section's questions, and a null section_id comes back as null. Answers saved with selected true or false round-trip through loadAnswers with the same value. getFeedbackCount returns 0 for an activity with no rows.